The login/user-profile request code is hard to read. Its parameters are called `l` and `s`, error codes are bare numbers such as 871201 and 871300, and packets are stored in throwaway locals. We want the same behaviour with self-describing names, so that maintainers can follow the request and error paths without guessing.

Right now `buildPacket(long l, String s)` in UserProfilePacket builds a Login message, wraps it in a `Packet` of type 1, puts that in a local `packet`, and returns it. `onTimeout` reports 871201 and `onFailure(String string)` reports 871300, and nothing says what either number means. Nothing here is functionally broken. The cost is readability: a reader cannot tell that `l` is the user id and `s` the content, or which number is the timeout and which is the send failure. I'll rename the parameters to `userId` and `content`, return the new `Packet` directly, and replace the literals with named error constants.

The constants must keep the exact values 871201 and 871300, since callbacks probably branch on them. Their definitions need a look wherever they end up. I'll apply the same clean-up in SessionRequest, UserProfileCallable and UserProfileListener, including dropping the `Long.valueOf` boxing on `pendingRequests.remove`. That last change needs care: it is only equivalent if `requestId` is already a `Long` or the map's key type makes autoboxing pick the right overload. A test should check that a timeout still reports 871201 and a failure still reports 871300 with the given message.